The multimedia entry points in CoreMultimediaEntries are hard to read because of poorly named parameters. initAudio takes the audio URL in a parameter called "operation", and playVideo takes the video URL in one called "videora". The javadoc repeats the misleading name. There is also a pointless Thread.currentThread() call before a sleep. Readers of this code, and of the nearby sensor code, have to guess what these values mean. Clean this up so the names say what the values are and the no-op goes away. Behaviour must not change.

In initAudio the first parameter is named "operation". It is really the URL of the audio. The javadoc says as much, but it documents the parameter under that same misleading name. The value is used in three places where a Bundle is built for the audio service ("URL" key, alongside "COOKIES"), and once in the Intent passed to bindService via Uri.parse. In playVideo the first parameter is "videora", an unclear name. Its only use shown is Uri.parse when the VideoPlayer launch Intent is built. Separately, a Runnable calls Thread.currentThread() on a line of its own, discards the result, and then calls Thread.sleep(pendingDelay). Sleep is static, so that first call does nothing.

I'll rename "operation" to "url" and "videora" to "videoUrl", and fix the @param tag to match. Both are parameters, final, captured by anonymous inner classes, so the rename is purely local. Callers pass arguments by position, so nothing outside the method signatures cares. These are static entry points that probably get called from native code by name and signature. A parameter rename leaves the JNI signature alone, which is why I'm not renaming the methods themselves. The "URL" and "COOKIES" Bundle keys stay exactly as they are, because the AudioPlayer service presumably reads them.

I'm dropping the Thread.currentThread() line and keeping the try/catch around sleep, with its InterruptedException comment unchanged. The sensor classes get the same treatment in this pass. In AndroidOpSensor I'm replacing the unclear local names, and in AndroidOpSensorSDK4 I'm removing unused "tmp" strings and a redundant alias of sensorManager. Those follow the same rule: names and dead code only, no logic.

There is no new behaviour to test. The check is that the code compiles, since every captured reference must resolve to the new names inside the inner classes. After that, a quick manual run of audio and video playback should confirm URLs still reach the service and player. An existing test that starts audio through initAudio and checks that the service gets the URL and cookies would pin this down, if the project has one.